The device controller has no way to ask the server whether the device that scanned a set-up code has come online, so the pairing flow cannot tell when a new device has joined the network or which device it is. There is also no way to read or change the device's password. Both are needed: onboarding should confirm that the device is online and get its id from the net id, and settings should let a user view and set the device password.

The controller already has a pattern for API calls. A request gets a URL from ApiEndpoints, its params and method are set, and a PendingTask callback runs handleBaseResponse. The callback then parses request.tag and, on success, stores the results in request.extras. For device state, requestDeviceState takes a list of keys, and setDeviceValue takes a key and a value. The network-status query and the password accessors are simply missing, so callers have nothing to call.

For the status query I follow the existing GET style. I use the idcTcApiUrl endpoint DEVICE_GET_DEVICE_NETWORK_STATUS with a "net_id" param. I parse only when the request has finished and retryCount is 0. I put "network_status" as an int (1 means online) and "device_id" from stringOf into extras. Any parse failure, such as a missing field or a non-numeric status, sets retryCount to -90002 so callers see an error and not a half-filled result. I should check that this code matches how other parsers in the class report bad payloads.

The password has no endpoint of its own. It is state key "2501" holding an object with a "password" field. So I reuse requestDeviceState with a single-key list to read it, and setDeviceValue with a JsonObject to write it. This keeps the value in the device's state object, so other state handling applies to it too, and I add no new request type. I still need to check that setDeviceValue accepts a JsonObject value and sends it as-is. Tests should pin three things: the extras are filled on a good response; retryCount becomes -90002 when the network_status field is missing or is not numeric; and the password write sends the key "2501" with the password nested inside the object.